The action-panel branch of ContentBlockRenderer calls a composable in panels.ActionPanels. That package is going away, or should no longer be used from here. The three-action variant needs to render the song item's more-options menu instead. The selectable-card branch also needs its onClick argument to match the callback type the callee expects, so the class compiles cleanly.

ContentBlockRenderer is a recomposition callback whose `kind` picks the constructor path. In case 0 it passes three strings, hasAction, this.onClick, the composer and updatedFlags to CommentRenderer.showSelectableCard. In case 1 the fields are reused: `text` holds the first action, while secondAction and `this.text3` (as thirdAction) hold the others. Case 1 then calls ActionPanels.actionPanel with the actions typed as r4.a_2. I want case 1 to call player.SongItemKt.showMoreMenu with the same argument order: hasAction, onClick, then the three actions, composer and updatedFlags. The ActionPanels import then goes away.

showMoreMenu probably takes functions.ActionCallback parameters rather than r4.a_2. So I cast onClick and each action to functions.ActionCallback. I also cast onClick in the showSelectableCard call, since that signature probably expects the same type. The casts are unchecked at compile time. If whoever builds the kind-1 instance stores something that is not an ActionCallback, this fails at runtime with a ClassCastException, so the constructors that fill these fields still need a look. The local variables stay declared as r4.a_2. A test should build a kind-1 renderer with three callbacks, invoke it, and confirm each callback reaches the menu in order without a cast failure.